The template management preview sheet picks its period columns for a report type as simply the first enabled periods by number. Past periods can therefore end up on it, such as a month that has already ended, while upcoming ones are left out. The preview should instead show the periods from now on, the current or next ones in time order, so that the sheet matches what users would actually report on. The test expectations need to follow.

At the moment, TemplateManageController builds the preview report by querying fpm_member for period members of the period dimension. The filters are the report type and enable = "1", the results are ordered by "number", and the count is capped at the report type's periodNum (at least 1). Nothing excludes periods whose end date has passed, so with fixture data where the first period lies in a past year, the preview shows 1月 and 2月 even though 1月 is over. I plan to add a filter that keeps only periods with enddate >= DateUtils.getCurrentDate(). Using enddate rather than startdate keeps the period that is currently running. I also plan to order by "startdate" instead of "number", because number order probably does not follow time order across years. I don't want to filter the members after loading them in Java, because the query limit would still have been spent on past periods. If there are no current periods at all, nothing is added and the preview presumably has no period columns; that still needs a look.

The test fixture's report type 45 has three periods, the first in a past year. The preview assertion in openLoadsTemplateAndDrawsPreviewSheet should now expect the column headers 2月 and 3月 instead of 1月 and 2月. The row headers, the empty cells and the hidden 其他 row stay the same. I'll update the fixture comment so it says why 1月 is skipped.